In the player activity, the SharedPreferences stores for recent-channel ids ("idrecentes") and the saved playback position ("posinome") are opened with a bare 0 as the mode argument. Readers have to know that 0 means the private mode. The calls should state the intended private access mode by name. What is stored and how it is read and written must not change.

Right now saveRecent opens "idrecentes" twice, once to read the "id" counter and once to write the updated recentId back through an editor with apply(). Both calls pass 0 as the mode. The code that fills savedPosition when currentItem.getPosition() is null also passes 0, when it reads "posistring" from "posinome" with "123posnull" as the default. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is correct. The bare literal is the only problem. It hides the intent, and a linter will probably flag it. I'll pass Context.MODE_PRIVATE at all three call sites so the meaning is explicit and nothing changes at runtime.

I could also merge the two getSharedPreferences calls in saveRecent into one, since the second simply reopens the same file. That is a refactor, though, and it goes beyond stating the mode, so I'll leave the structure, keys and defaults as they are. Other places in the project that open these stores, or that use a literal 0 elsewhere, probably deserve the same treatment, but that needs a separate look.

A test should pin down that after saveRecent the "id" key in "idrecentes" still holds the computed recentId. It should also check that an item with a null position still gets the stored "posistring", or "123posnull" when nothing is stored.